The phone record store refers to its database query types by single-letter names such as g, h, j and f from short package paths. Nobody reading it can tell what a variable like recordG or deleteBuilder actually is, or what the typed arrays passed into the query calls mean. Other database and reactive code in the project has the same problem and is being cleaned up in the same pass. This store should name those types by their readable library names, so the code can be read and maintained. What every method queries, returns, deletes and posts must stay exactly as it is.

Today the store gets its query types through imports of org.greenrobot.greendao.d.g, d.h, d.j and org.greenrobot.greendao.f. In the method bodies these stand for the ordering property in the sort arrays, the where-condition type built by the c(...) calls and passed as the trailing empty array, the built query held in recordG, and the builder held in deleteBuilder. The logic is readable, but the types are not, so every signature has to be decoded by hand. From how each one is used, f plays the role of a Property, j a WhereCondition, g a Query and h a QueryBuilder.

I will swap the four imports for org.greenrobot.greendao.Property and the query package's Query, QueryBuilder and WhereCondition. Then I will retype every declaration and array that uses them. The sort calls take new Property[]{PhoneRecordDao.Properties.d}. The combined conditions memberSql, createCall and myCall become WhereCondition. recordG becomes Query<PhoneRecord>. deleteBuilder becomes QueryBuilder<PhoneRecord>. Each trailing new j[0] becomes new WhereCondition[0]. The neighbouring sources are getting the same treatment, with io.reactivex.o becoming Observable and p becoming ObservableEmitter, so this store should use the same names as they do.

I am deliberately not renaming the method calls in this pass. The calls to a, b, c, d, e on builders and queries, and the field names on PhoneRecordDao.Properties, stay as they are. Renaming those would mean checking each call's meaning one by one, and the type names are where readers get lost most. Still, the new imports have to resolve against the greenDAO version the build actually pulls in, and those single-letter calls must still compile on the newly named types. That needs a look before I trust it, and if they don't line up, the method names probably have to move too.

Behaviour must not drift. The empty varargs arrays still go in the same position, so overload resolution should be unchanged. The (Object) casts on uid, currentUid and nameOrPhone stay, and so do the Integer.valueOf and Long.valueOf boxing. The early returns when daoSession is null, the TextUtils.isEmpty branch that treats null and empty uid alike, and the limit of 1 in the latest-record lookup are all left untouched. Both delete methods still end with deleteBuilder.b().c() and post an UmeetHistoryTagEvent with null on EventBus.

Beyond this file, anything else still importing the single-letter greenDAO or RxJava names, such as other stores, DAOs and services, has to be converted as well. The service interfaces are moving to Observable, Completable and Optional. If anything still mixes old and new names, the two might not refer to the same types, and callers would stop compiling.

A test should show that nothing moved. The file has to compile against the real library. Inserting a few PhoneRecord rows and reading them back should give the same ordering from the full-list query and the same single row from the latest query. The lookup by key should return only matching rows. Both name-or-phone searches should respect the uid branch, and the second should also respect the currentUid alternative. After a delete by single key or by key list, those rows should be gone and exactly one UmeetHistoryTagEvent should have been posted. With no session, every method should still return its empty list or null, or simply do nothing.